On the second edit page, dragging a blend overlay on a tall picture does not work well. The scrolling edit area around it takes over the gesture, so the page scrolls instead of the overlay moving. Dragging should move only the overlay, so users can place it anywhere, including far down a tall image, and the saved result must still be right.

In SecondEditPageActivity the overlay's touch listener clears the selection on ACTION_DOWN, marks the view as selected and sets the blend_selected background, then moves the view on ACTION_MOVE. Nothing stops the scrolling parent from deciding the gesture is a scroll and intercepting the move events, so on a tall picture a drag scrolls the page. My fix is to call requestDisallowInterceptTouchEvent(true) on the view's parent at ACTION_DOWN. That opts this gesture out of interception from the start. The alternative would be to disable scrolling on the container altogether, but then a tall picture could not be scrolled, so the narrower per-gesture request is better. The flag is probably cleared again once the gesture ends, which still needs a check.

The existing save test uses a 60×40 picture, which is too short to need any scrolling. I am changing it to 60×400. The test should then check that the saved PNG is 60 wide and 400 tall, and that the pixel at (30, 390), near the bottom edge, has the blended colour. That confirms the whole tall bitmap is written out and not just the visible part.